When a Bluetooth card-reader call throws partway through, the shared interface lock is never given back. After that, every later call fails because it cannot acquire the lock, and the app has to be restarted. A failed connect during initialization also leaves the init state stuck at "in progress", so initialization can never be retried. I want any failure in init or in the handshake, SIM and ID-card operations to leave the lock released. A failed init should return the object to its uninitialized state, so the next call can try again cleanly.

Each public method in BlueMethod wraps its work in a try/catch that only prints the stack trace. Inside, it calls Interface.acquire(), invokes one mProFinal operation, stores the result, calls Interface.release(), and returns. If the mProFinal call throws, control jumps straight to the catch and release() never runs. Since the lock is shared, one thrown exception blocks every later operation. Mini_init has two more problems. It sets mInitok to 0 before connecting. When connectDevice fails, it releases the lock and returns -1 but leaves mInitok at 0. The guard only re-enters when mInitok is -1, so init can never run again.

For the simple wrappers (Mini_handshake_mid, the SIM blank check, the IMSI and SMSC writes, the ICCID read, the ID card read), the cleanest fix is to put the mProFinal call in a try whose finally releases the lock. The release then happens on both the normal return and the exception path. The outer catch still logs, and the method falls through to its existing default return.

Mini_init can't just use a try/finally around the whole thing. On success it has to return 1 with the lock released. The paths I can see already call release() themselves before returning, and wrapping them in finally would release twice. So I record whether acquire() succeeded in a local flag assigned inside the if condition. In the catch, if that flag is set, I release the lock. If mInitok is still 0 at that point, I also set it back to -1, so a half-finished init doesn't leave the object unusable. I check for 0 specifically so I don't overwrite a state that was already reached. The connectDevice failure branch also needs mInitok reset to -1 before it releases and returns.

Some edge cases remain. If acquire() itself throws, the flag stays false and nothing is released, which is correct because nothing was taken. Part of the init body isn't in the lines I'm working from. If anything there can throw after it has already released the lock, the catch would release a second time. I need to check that section, and whether Interface tolerates a double release. The other methods in this class that follow the same acquire/call/release pattern probably need the same treatment. Interface.acquire's semantics, and whether it blocks or times out, also need a look.

Tests should use a fake mProFinal that throws from each wrapped operation and assert that a following call can still acquire the lock. For init, make connectDevice return false and check that a second Mini_init attempts the connection again. Then make a step inside init throw and check both that mInitok is back to -1 and that the lock is free. A successful init should still return 1 and leave the lock released.